Several date helpers give wrong results. A date string like "05 Mar 2024" written in the app's chosen language fails to parse when the device locale is different. The minute offset from formatTimeZoneOffset is off because the current time's minutes are computed with the wrong unit. The ISO "…'Z'" formatter and the pattern-based formatter shift the time twice, so the printed wall-clock time is wrong by the device's offset. Each helper should give the correct value whatever the device's locale or time zone.

The first helper parses "dd MMM yyyy" with Locale.getDefault() but formats the result with new Locale(getLocaleLanguage()). Month abbreviations depend on the locale, so a string produced in the app language will not parse when the device locale differs. The parser should use the same app-language locale as the formatter. Parsing with a default-locale formatter as a fallback is possible, but matching the locales is simpler. A test should parse a month name from the app language while the device default is set to something else.

In formatTimeZoneOffset, nowSeconds is in seconds, yet it is divided by 60000 before taking % 60. That yields a meaningless value, not minutes. Minute-of-hour from seconds is nowSeconds / 60 % 60. I will fix only that side and update the comment to match. The handling of timestampL is a separate question that probably still needs a look. A test should pin the nowSeconds part, for example by checking that a known epoch-seconds value gives the expected minute.

The two calendar formatters pass utcToLocal(calendar.getTime()), which already adds the local offset. The SimpleDateFormat then formats in the default time zone, which applies the offset a second time. Setting the formatter's time zone to UTC means only the explicit shift counts, so the output matches the local wall-clock time, as the comment intends. Tests should run under a non-UTC default zone and check both the hour and the date across midnight.